Several RxJava calls in MainActivity use short, unclear method names: disposables.b(...), Schedulers.c(), disposables.d(), and .b(...) or .s(...) to subscribe on Single chains. They are hard to read and probably do not match the library's public API, so the code is fragile to build and review. The payment request observer, the bank list load, the payment refresh, the request interval fetch and the teardown should use the standard RxJava names. Threading and subscription handling must stay as they are now, matching the cleanup already going on in the settings and transaction screens.

Today MainActivity wires its background work through RxJava with method names that say nothing. observePaymentRequests subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and passes the result of subscribeWith into disposables.b(...). The bank loading chain calls .r(Schedulers.c()), .l(mainThread()) and then .b(...) with a DisposableSingleObserver. fetchRequestInterval does much the same but ends in .s(...) and adds the result through disposables.b. The teardown calls disposables.dispose() and then disposables.d(). Going by the arguments and the observer types, these are the usual operations: add to a CompositeDisposable, the io scheduler, subscribeWith, and clear.

The problem is that these names are unclear and probably do not resolve against the RxJava API the project compiles with. A reviewer also cannot easily tell which scheduler Schedulers.c() stands for. The sibling screens are being moved to the standard calls as well: disposables.add, subscribeOn, observeOn, subscribeWith, and in one place Schedulers.io(). So I want MainActivity to match them. That means disposables.add, Schedulers.io() everywhere the code used Schedulers.c(), subscribeWith where .b or .s took a DisposableSingleObserver, and clear() in place of d() at teardown.

I am doing a plain rename rather than restructuring the chains, because the goal is unchanged behavior. The two Single chains still go through .r(...) and .l(...) for their schedulers. I am not touching those calls here, but they need a look, since they are just as unclear as the ones I am fixing. The bank chain's subscribeWith result still is not added to disposables. The nested fetchBanks and refreshPaymentRequests calls still use plain subscribe with a CompletableObserver. I want the scheduler choice to stay the same, with work on io and delivery on the main thread, so the callbacks can still touch views.

A few details need care. The teardown only runs while the composite is not yet disposed, and it calls dispose() before clear(). Clear on a composite that is already disposed should do essentially nothing, so the order does not matter much, but I am keeping both calls and the guard as they are. Every call sits inside a try/catch that swallows exceptions, but a wrong method name would fail when the module is compiled, not quietly at runtime. I should also check whether other files still call Schedulers.c() or the short Single methods.

For verification, the module has to build against the real RxJava types. A test should confirm three things. The payment request observer and the interval fetch end up held in disposables, so teardown cancels them. onSuccess and onNext run on the main thread while the repository work does not. After teardown, later emissions from the payment request stream reach no observer.